The generated GraphQL operation classes, such as the fendazo-by-type query and the send-chat-with-contact mutation, still type their variables with Apollo's own Optional wrapper, while the rest of the code is moving to a shared optional-value type. The variables of these operations should use that shared type consistently, so callers and adapters work with one representation and Apollo's wrapper no longer leaks into this layer.

Right now GetFendazoByTypeQuery holds type, offset, limit and includeBreak as com.apollographql.apollo3.api.Optional. Its constructor takes Optional.Present for the first three and a plain Optional for includeBreak, so only includeBreak may be left absent. Serialization hands the query to InputAdapters.writeTypeQueryInput, which probably reads these fields and so has to agree with their type. I swap the fields for ga.a0_2 and the constructor parameters for ga.z_2, which seems to be the present-value variant, keeping includeBreak as the general ga.a0_2. That keeps the present-versus-absent contract exactly as it is. Only the type changes, and the Apollo Optional import goes away. SendChatWithContactMutation gets the same treatment for contactId and body.

Other files need checking: every call site that builds Optional.Present for these constructors, and the input adapters that unwrap the fields, should move to the new type in step. A test should build the query with an absent includeBreak and with a present one, and check what serializeVariables writes in each case. Equality and hashCode for identical variables also need a check, since the mutation's comment says passing null makes hashCode fail.